The hashCode methods in BottomNavigationItem and several similar value classes fold their fields through single-letter helpers on androidx.core.content.f_2, whose meaning is unclear. I want each hash written out plainly, with the same values as today, so readers can check it against equals.

Today BottomNavigationItem.hashCode starts from Integer.hashCode(index) * 31. It nests calls to f_2.e for the int fields icon, iconSelect, titleColor and titleSelectColor, and calls to f_2.h for title and tag, each with 31. It then adds the null-guarded selectPagPath hash. From how the calls are nested, e probably means "add the int's hash to the running value, then multiply by 31", and h probably means the same for a nullable object, with null counting as 0. I will write that out as plain arithmetic. I use Integer.hashCode for the ints and java.util.Objects.hashCode for title and tag, so a null adds 0. I keep the fields in declaration order so the resulting values stay the same.

The same rewrite applies to the other value classes that use e, g (long fields) and h, and to the string helper C in ToDoExceptionHandler. Once nothing calls f_2, its import can go. A test should check that equal items hash equally, that a null title or tag does not throw, and that known hash values do not change.